When every mapped key in the resolver has been consumed, it releases its bundle and loader. This happens even while a mnemonic taken from the action's Name is still pending. That pending mnemonic then resolves to 0 instead of the right character. Resources should be kept until that mnemonic is resolved.

Right now free() releases _actionKeyToBundleKey, _resBundle and, going by its javadoc, the loader as soon as the key map is null or empty. After that, a later call finds no map, returns null, and for MnemonicKey returns 0. The trouble is that the mnemonic can be derived from the Name bundle key, which _actionNameBundleKey tracks. It may still be needed after the last mapped key is consumed. If the Name entry happens to be the last key read, a later mnemonic request finds everything already freed and gets 0.

I'll add a second condition to free(): release only when the map is empty and _actionNameBundleKey is null. I'm keeping the release point in free() rather than moving frees into each lookup, because the map-emptiness check is already there. I still need to confirm that the code resolving the Name-based mnemonic nulls out _actionNameBundleKey and calls free() again. Otherwise the bundle is never released. A test should read Name, then the other keys, then MnemonicKey, and expect the derived character, not 0. After that, the references should be released.